The full-screen interstitial shown on the exit screen, and also in the splash, settings and home screens, is built on the in-house wrapper classes in the `unnamed` package: `FullScreenAd`, `AdEventListener` and `AdRequestData`. We want these screens to use the Google Mobile Ads SDK interstitial directly. The behaviour should not change: the same ad unit string, the same listener callbacks, and a reload after each close so that a later "Yes" tap can show a fresh ad. That keeps one ad path across the app and removes the dependency on the wrapper for interstitials.

Today `FinalExitActivity` keeps a `FullScreenAd` field. `createInterstitialAd` builds it with the activity context, sets the ad unit id from `R.string.interstitial_full_screen`, and attaches an `AdEventListener` that reloads the ad when it closes. `loadInterstitialAd` passes an `AdRequestData.Builder().build()` to it. The method names and call shapes (`setAdUnitId`, `setAdListener`, `loadAd`, `onAdLoaded`, a builder request) already match Google's `InterstitialAd`, `AdListener` and `AdRequest`. So the switch is mostly a type swap.

In this activity no other interstitial type is imported, so I can import `com.google.android.gms.ads.InterstitialAd` plainly. Splash, Settings and Home already import Facebook's `InterstitialAd` under that same simple name. There I have to refer to the Google class by its fully qualified name and leave the Facebook field alone. The listener overrides have to keep matching real `AdListener` methods. Some of those bodies are not in this hunk, so I need to check that each override exists on `AdListener` and that the close-then-reload behaviour stays. Any other use of `interstitialAd` in this file, such as `isLoaded` or `show`, probably already matches the Google API, but I still need to look at each one. The play-services-ads dependency also has to be on the build path. The leftover `unnamed` imports (`AppAd`, `ExitDataLoader` and the rest) stay, because they are not part of the interstitial.

A test should confirm three things. The exit activity creates the interstitial with the same ad unit id. It loads a request on creation. Closing the ad triggers another load, so a second Yes tap finds a loaded ad. A build should also prove there is no name clash in the files that import both SDKs.